The push-notification code in OnlineService sets intent and notification flags as raw numbers: 268435456 | 67108864 on the launch intent, and 0x00000010 on the notification. Nobody can tell at a glance what behaviour these values request, and they are easy to get wrong when editing. The code should state these flags by their platform names, and behaviour must not change.

When a push message arrives, the service parses it into a Message and builds an Intent for RootActivity. It adds flags 268435456 | 67108864 to that intent, wraps it in a PendingIntent, and builds a Notification. It then ORs FLAG_SHOW_LIGHTS and 0x00000010 into the notification's flags. The numbers match Android constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x00000010 is Notification.FLAG_AUTO_CANCEL. These are what the code clearly intends: starting from a service needs a new task, tapping should bring the existing RootActivity to the front, and the notification should go away once tapped. The neighbouring line already uses Notification.FLAG_SHOW_LIGHTS by name, so naming these too keeps the code consistent.

I replace each literal with its named constant and leave everything else alone. That includes the PendingIntent flags, the channel setup and the SDK check. Since the compiled values are the same, this is purely a readability fix. Other places in the project probably use the same magic numbers and are worth a look. A test should check that the built intent has exactly NEW_TASK | CLEAR_TOP set, and that the notification's flags include both AUTO_CANCEL and SHOW_LIGHTS.